The campaign screen's finished-campaign prompts (restart or delete, and the "not enough coins" warning) are built through a dialog helper whose class and methods have unclear one-letter names, so nobody can tell from the fragment which call sets the title, the buttons or the dismissal. Other screens are moving to a readable dialog API and to renamed accessors for the current user and the view model's campaign list. This fragment should follow, so the code is readable and consistent, while the dialogs, texts, colours, coin rule and restart/delete actions behave exactly as before.

Today both click handlers, onFollowerClick's finished branch and onLikeClick, work the same way. When a campaign is finished they read the current user from TikApp. They return silently if there is none. If the user's coin is strictly below bean.getTotalCoin(), they show a type 3 dialog titled "You don't enough starts ;(" with a single "Oke." button tinted md_deep_orange_400 that only dismisses. Otherwise they show a type 2 dialog, "Your campaign was finish." / "Do u want restart?", where "Yes,I agree!" calls viewModel().updateCampaign(bean) and "Delete" calls viewModel().removeCampaign(bean._id), each then dismissing. All of it goes through a class c with methods u, r, q, g, e, p, n, m and h and a callback interface c.c_2 with method a. Which of those is title, content, colour or dismiss can only be inferred from the strings passed in.

The need is readability and consistency. Other screens are switching to a dialog class in app.ui.dialog with named setters: title, content, positiveText, negativeText, positiveColor, negativeColor, onPositive, onNegative, show and dismiss, plus a SingleButtonCallback interface with onClick. I map each old call one-to-one onto its named counterpart: u to title, r to content, q to positiveText, g to positiveColor, e to negativeColor, p to onPositive, n to negativeText, m to onNegative, h to dismiss. I keep the same type codes 2 and 3. I am tempted to fold the two nearly identical branches into one helper, or to build an AlertDialog inline. I am not doing that here, because a pure rename is easy to review and keeps behaviour reviewable side by side. The shared LikeDismissCallback and CoinDismissCallback objects stay stateless and simply implement the new interface.

Some edge cases need a look. The new positiveColor and negativeColor resolve the colour immediately with context!!. The fragment's nullable context must therefore be present when the click fires. That should hold while the list is visible, but a click landing after detach would now throw at that point. For type 3 the new show adds no negative button, and the negative tint is applied through a safe call, so the warning dialog keeps just the "Oke." button. dismiss is a no-op if the dialog was never shown, which matches how the callbacks are only reachable after show. The coin comparison stays strictly less-than, so a user with exactly the total coin still gets the restart offer. The null-user path still does nothing.

Alongside the dialog rename I follow the accessor changes made elsewhere. TikApp.getCurrentUser() becomes TikApp.getUser(), user.getCoin() becomes the coin property, and the observed list is reached through viewModel.getMyCampaignList2() rather than the property form. The adapter import moves to unnamed.MyCampaignAdapter. I still need to confirm that those accessors exist with those exact shapes and nullability in the other files. In particular, getUser must still return a nullable user, or the null check becomes dead.

The rest of the fragment, including the EventBus subscription and the observer that toggles tvNoCamp between visible and GONE, should keep its logic. Only the list accessor changes there.

A test should pin down the following. With coin below the total, only the warning with the one dismiss button appears and neither view-model method is called. With coin equal to the total, the confirm dialog appears. The positive button calls updateCampaign with the bean and dismisses. The negative button calls removeCampaign with bean._id and dismisses. A null user produces no dialog. All of this holds for both the follower and the like handlers.